The group-filter dialog in the new-order screen builds its search box in a local variable called `search2`, a name that says nothing about what it holds or why there is a "2". Readers have to work out its purpose from context. The variable should have a clear, descriptive name, with no change in behaviour.

In the dialog setup, a local `SearchView` is declared as `search2`, set to null, and then created with `new SearchView(neworder.this)`. It gets a "Search" query hint and an attempt at `setSearchableInfo` inside a try/catch, is set not to iconify, and is wired to a `GroupSearchListener`. After that it is added to `filterLayout` ahead of `groupListView`. The numeric suffix suggests a first search view that isn't there, so the name misleads. I'm renaming it to `searchView`, which says what it is. A more specific name like `groupSearchView` would also work, but this is the only search view in the method, so the shorter one is clear enough. A similar cleanup in the order list screen renames the cursor `pname` to `productCursor`.

The variable is local, so the rename only touches its declaration and each use in this method: the query hint, searchable info, iconified flag, listener, and the `addView` call. No other code refers to it. Behaviour stays exactly the same, so no new test is needed. A build confirms that no old reference remains, and a quick check that the dialog's search still filters groups is enough.